The permission callbacks in the app rely on a PermissionUtils API with opaque names: an interface a_2 with methods a and b. That makes it hard to tell the grant path from the deny path. Every permission listener, including the voice-recording one, should use readable callback names so the code is maintainable.

VoicePermissionListener implements PermissionUtils.a_2. Its a(List) method builds a ChatRecordVoiceDialog when owner.unusedFlagA is set. Its b(List, List) method does nothing, so a denial gives the user no prompt from here. Nothing in the names says which method is grant and which is denial. The real problem is the unclear PermissionUtils surface. Adding a wrapper here would not fix it. Once the interface becomes FullCallback with onGranted and onDenied, every implementer has to move together or the build breaks. That includes PermissionHelper, CallPermissionClickListener, MediaDeleteCallback, NearbyLocationPermissionListener and LocationPermissionCallback.

For this file the fix is only a rename: the implemented interface and the two overridden methods. The bodies keep their behaviour, and the empty denial handler stays empty. Its parameter order (deniedForever, denied) should match whatever order PermissionUtils actually passes, which probably needs a check. A test should grant RECORD_AUDIO and confirm that voiceDialog is created when unusedFlagA is true. It should also confirm that a denial leaves voiceDialog unchanged.